Our fragments reach their host activity by calling the framework's getActivity() directly, scattered across the video details screen and the match center tabs (formation, minute-by-minute, events) and more. This leaves no single place where "which activity hosts this fragment, and is it still attached" is answered, and the code is inconsistent: some paths guard against a detached fragment, others don't. We want every fragment to go through the project's one lifecycle-aware accessor for its host activity. Guards, casts and behaviour should otherwise stay as they are, so later fixes to detached-fragment handling need only be made in one place.

VideoDetailsFragment calls getActivity() everywhere it needs the host. It uses it for the back-button listeners in activateMode, for the sponsor image lookups, for analytics and measurement calls, for the YouTube key strings and player callbacks, for building the recycler layout managers and adapters, for titles in relatedViewInit, and for the custom web chrome client that swaps the activity's content view and orientation. In onCreate it also stores the activity as mContext. A few of these paths check for null first: activateMode, relatedViewInit, the retry for case 29, onHideCustomView and onProgressChanged. Most paths don't.

The need is consistency, not a new feature. I am moving every host-activity lookup onto getLifecycleActivity(), the accessor the match center fragments are switching to as well. I still need to look at where it is defined and confirm that, while attached, it returns the same activity getActivity() would and returns null when detached. I expect it does. If so, the existing null guards keep working without change.

I could add guards to each call site or cache the activity in a field. I choose a mechanical one-for-one replacement because it keeps the behaviour identical and easy to review. Caching would also bring back the stale-reference problem that mContext already carries: it is set once in onCreate and never cleared. A field would hide whether the fragment is really attached. Routing every call through one accessor means any later tightening lands in one spot. So I keep every condition, cast and call order exactly as it is. That includes the repeated calls inside single expressions, such as the two string lookups used for the player key.

Some edge cases need a note. The casts to VideoDetailsActivity stay. They assume this fragment only ever lives in that activity, the same way the match fragments cast to MatchDetailsActivity. In onFullscreen, setIsFullScreen is called on the cast result before the null check. A pure rename keeps that ordering, so it deserves its own follow-up and should not be folded in silently. The same goes for the measurement being sent both inside each branch and again after it; that stays as it is. The mangeMainSponsorUsingSectionID calls still look up iv_main_sponsor through the host activity. The full-screen web view path still replaces the activity's content view and restores it later.

Other places have to change with this. FormationFragment, MinuteByMinuteFragment and MatchEventsFragment get the same treatment, including the Rx subscriber's detached check in MinuteByMinuteFragment. Any further fragments still calling getActivity() directly should be swept too, so the accessor really is the single path. After the sweep I also want a search for leftover getActivity() uses in these classes.

A test should show that nothing observable shifts. When the fragment is attached, the back button still calls onBackPressed on the host, and the adapters get the host as their context. When the fragment is detached, activateMode and relatedViewInit return early, and the case 29 retry does not start again. The match fragments should still build nothing when the host's match is null. A Robolectric or FragmentScenario test that detaches the fragment before these callbacks fire would fix the null-handling contract in place.